The preview scaffolds in DiscoverScreenSingletons no longer line up with the code they wrap. The search-bar render still passes argument names that SearchBarView does not take any more. The services render builds its sample list from a ServiceSamples helper instead of the category services that ServicesViewModel exposes. The singleton wrapper should compile again against the current SearchBarView and service sources, so the Discover previews render and stay in step with the real screen. Behaviour stays the same: an initial loading search state, a collapsed bar, and a loaded service list.

The search wrapper's render() sets up a SearchState.InitialStateLoading state, a current query, and a group of no-op callbacks, then hands them to SearchBarView. It still uses the old parameter names (searchState, currentQuery, onQueryChanged, onClearSearch, onResultClicked and so on). SearchBarView now names these uiState, query, onSearch, resetSearch, onClickItem, onDiscoverItemClick, onClickLastOpenedItem, onClickClearAll and onExpandedChange. onCategorySelected and isExpanded keep their names. So I only need to move each existing lambda onto its new name. I have to pair them by meaning: onCancelSearch goes to onClickClearAll, and onClearSearch goes to resetSearch. I should check that in SearchBarView before I settle it.

SearchBarView probably uses Material3's experimental search-bar APIs. If so, the call site needs @OptIn(ExperimentalMaterial3Api::class) on render(), the same way other card composables now opt into ExperimentalMaterialApi. I will annotate the function itself and not the whole object, so the opt-in stays narrow.

The services wrapper builds ServiceListState.Loaded from ServiceSamples.preview(). That source is no longer what this wrapper should use, so I will point it at ServicesViewModel.categoryServices and swap the import to match. The comment above it still holds: the list arrives already loaded and offline stays false. I could add a new sample helper, but using the list the view model already exposes avoids a second copy of the data. There is now an internal renderDiscoverScaffold in the screen file that fixes searchOpen to false and wires refresh to onMenu. Whether this wrapper should call it still needs a look. The check that matters is that the module compiles and both previews render, with each callback landing on the slot it is meant for.